The sequence converters in the Kotlin FFI layer implement and call their size method under the suffixed name allocationSize_I7RO_PI instead of plain allocationSize. It should be renamed to allocationSize everywhere, so the converters match the shared converter contract and read consistently.

FfiConverterSequenceTypeTimesheetBranch overrides allocationSize_I7RO_PI. It returns 4UL for the length prefix plus the sum of FfiConverterTypeTimesheetBranch.allocationSize_I7RO_PI for each item. The arithmetic is fine. The problem is the name: it carries a suffix whose purpose is unclear. Every sequence converter (TileHeld, TilesTab, the Tax* rows, the Timesheet* types) both overrides and calls this suffixed name. So the fix is a rename that has to happen across the whole family at once. That includes the base interface behind FfiConverterRustBuffer and every per-item converter. If any one is left on the old name, the override or the delegated call stops compiling.

I'm keeping the size logic exactly as it is and only changing the name. A comment in the TaxRateListRow writer refers to the method by name, so that needs updating too. A test should pin down that an empty list sizes to 4 bytes. It should also check that for a non-empty list, allocationSize equals the number of bytes write actually emits.